The payment library's views and screens still look up their layouts, view ids, colours and styles through the PayResources holder rather than the library's own generated resource class. That indirection should go: every reference should point straight at the library's resources, so the code matches the resources that are actually packaged and nothing depends on a separate mapping being kept in sync. The bank-card view's coupon window should also keep drawing its coloured, outlined activity icon with a transparent fill. Inflating the card view, its coupon window and its popup must keep working as before.

Right now BankCardView inflates paylib_bank_card_show_view into itself, and findViews then looks up about a dozen children. buildCouponView inflates the coupon activity window and one item per entry in cardBalance.baInfos. The text colour falls back to main_primary, and the card popup gets popupwindow_animation. Every one of these ids goes through PayResources.layout, PayResources.id, PayResources.color or PayResources.style. The other pay classes, such as PayItemView, BankCardListPayActivity and CouponSelectPopup, do the same. So this is a sweep across the module, not a fix in one file.

The cleanest target is com.qualerel.pay.R, the class the build already generates for this package. The holder only repeats what that class provides. Keeping it means every new layout or id has to be registered twice, and a wrong or stale entry there fails only at runtime. I am not adding a new wrapper or a lookup by resource name with getIdentifier. That would bring back the same indirection with weaker checking. A direct R reference fails at compile time if a name is missing, and that is exactly the signal I want during a bulk switch.

Two things need care in this file. The transparent fill uses android.R.color.transparent. Once com.qualerel.pay.R is imported, the bare name R refers to the library's class, so the framework colour has to stay fully qualified as android.R, and it does. The other is RoundRectDrawableBuilder. The current chain calls setSolidColorRes with a resource id and then build(). As part of this cleanup I am moving to setFillColor, which takes a resolved colour int. I resolve it through payActivity.getResources().getColor and read the result with getDrawable(). Probably the builder no longer offers the old pair in the form this code expects, so I need to check its current methods before relying on them. The call stays inside the existing try block. A bad iconColor still only prints the stack trace, leaves the icon with its default style and text, and the item is still added to the list.

There is one edge case with the library R class. Its fields are probably not compile-time constants in a library module, so any switch on a resource id elsewhere would stop compiling. I need to check the other pay classes for that pattern and convert any such switch to if/else. I also need to confirm that every name used here exists in the library's resources: rl_bank_card_view, bank_card_item_view, tv_activity_icon, main_primary, popupwindow_animation and the rest. A sibling file also moves DensityUtils from com.qualerel.utils.ui to com.qualerel.utils.display. This file uses DensityUtils as well, so its import still needs a look.

Beyond this file, every PayResources reference in the module has to be replaced. That covers activity getLayoutId overrides, adapter view holders and popup dim colours like main_black_70. Once nothing refers to PayResources any more, the holder itself can be removed, but only after a full build confirms no caller remains.

A test should inflate BankCardView with a real context and assert that every field set in findViews is non-null. It should build the coupon view with one activity that has a valid iconColor and one that has an invalid iconColor, and check that both items are added under ll_bankcard_view. For the valid one, it should check that the icon's text colour equals the parsed colour. It should also check that the name falls back to the main_primary colour when payTypeNameColor does not parse.